Network response callbacks across the app take a status parameter of type `c` from `com.external.a.b`, which is opaque and unclear. We want the callbacks to receive the networking library's real status type, `com.androidquery.callback.AjaxStatus`. Every implementer, including the return-logistics screen, should compile against it and keep behaving as before.

ReturnLogisticsActivity implements the callback interface `e` through `a(String url, JSONObject jo, c status)`. In it, the URL ending is checked (for example "c=app_user&m=upload") and the JSON content is read. The `status` argument is not used in the visible part of the body. The interface `e`, `ResponseListener`, `BaseFragment` and the anonymous requester in `CollectionManager` are all moving to `AjaxStatus`. That means this override stops matching its interface unless its signature follows. So I swap the import and the parameter type here and leave the body alone.

I am not adding an adapter or keeping both types side by side. A second overload would not satisfy the interface, and it would leave the unclear type in use. Other implementers not touched yet still need a look, probably by a full build, because anything still written against `c` will fail to override. A test should confirm the project compiles and that the upload branch still parses "content" the same way.